The title bar's badge is hidden when the user taps through to their orders, but the wrong counter gets reset, so the stale unpaid-order count comes back. The badge should also be hideable by other screens on demand, so that it stays in step with the real count.

In TitleFragment's click handler, the order branch hides messageBadge, resets a count on app.getLoginInfo() and starts MyOrderActivity without finishing the current screen. The count it resets is setUnreadOrders, which is probably not what this badge is built from. The badge appears to track unpaid orders, so resetting the other field leaves the real source untouched, and the badge reappears the next time it is refreshed. I'll reset setUnpayCount("0") instead. The "0" string format stays the same. I still need to check where the badge value is populated to confirm that it reads the unpay count.

Separately, other screens need to clear the badge without simulating a click. A small public method that only sets messageBadge to GONE is the minimal way to do that. It should not touch the login info, so callers decide whether to reset the count themselves. A test should check that tapping the order button leaves the unpay count at "0" and the badge hidden.